The calendar screen and the date conversion screen move their calendar views through a method called `b`, which tells a reader nothing about what it does. Sibling code has the same problem with single-letter binding fields, helper methods and direct writes to refresh-layout fields. Anyone reading the month and year navigation, or the jump to the selected date, cannot tell that these calls move the calendar to a given date. I want these call sites to use the calendar's clearly named date-navigation call, with no change in navigation behaviour, so the code can be read and maintained.

In CalendarFragment, every path that moves the calendar calls `calendarView.b(selYear, selMoon, selDay)`. These paths are the initial jump, which detaches the select listener and re-attaches a new `CalendarSelectListener(this, 1)` after 100 ms. They also include opening the picker from `tvBeijingTime`, the month back and forward arrows, which wrap between January and December and change the year, and the year arrows. The year arrows step only when the result stays strictly between 1900 and 2100. The name `b` is unclear. From how it is used, it moves the view to the given year, month and day, so I will switch each call to the calendar view's `scrollToCalendar` with the same three arguments.

I am keeping this a one-for-one swap and leaving the surrounding logic alone. The null-listener-then-`postDelayed` pattern stays as it is, with the same 100 ms delay, and so do the wrap rules and the 1900/2100 guards. Reworking any of these would mix a behaviour change into a readability change. DateConvActivity has the same four `b` calls on its arrows, and I will change those in the same pass. Its binding fields `b` through `m` become the view-id names, and `CalendarSelectListener` has to follow the rename of `h` to `tvText2`. Related cleanups go in alongside: TextHelper's `k` and `v` become `textOf` and `putPage`, and DictActivity uses the refresh layout's setter calls in place of poking its fields. I still need to check that `scrollToCalendar` takes the same year, month and day order as `b`.

A test should cover each direction. Month back from January should land on December of the previous year, and month forward from December on January of the next. A year step back from 1901 and forward from 2099 should leave the calendar where it is. Opening the picker should show the current selection without changing it.